Our hand-written Moshi adapters each look up the Kotlin defaults constructor using a marker class from a scattered project-local helper, such as util.ConstructorMarkers, jsonutil.ConstructorMarker, jsonutil.JsonAdapterUtil or jsonsupport. We want every adapter, starting with StoresDXLResponse.Meta, to use one shared marker reference so the helpers stop drifting apart.

Right now StoresDXLResponse_MetaJsonAdapter resolves the synthetic Meta constructor through getDeclaredConstructor with Double, a primitive Int mask and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from util. It caches the result in constructorRef and calls newInstance(distance, mask0, null). The same job is spread across several helpers with different names, and one adapter even uses MARKER_CLASS. If any helper's constant is not exactly the Kotlin DefaultConstructorMarker class, the lookup fails at runtime with NoSuchMethodException. That failure is easy to miss because it only happens when a default is actually needed.

I'll point this file at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the constant Moshi uses for this lookup, and not pick one of the local helpers to standardize on. Only the import and the one argument change. The parameter order, the mask and the trailing null stay the same. The other adapters get the same swap. Afterwards I should check whether the old helper classes are still referenced anywhere before deleting them. A test should parse Meta JSON with "distance" missing and confirm the declared default is used, and should also parse it with "distance" present.